A few helpers in HomeClassify read awkwardly. fromJson stores its result in a throwaway local just to return it, and addToCache names its parameter "obj". Tidy these so the code reads clearly, matching the naming cleanup in nearby model and SDK helper classes, with no behaviour change.

Right now fromJson builds a Gson, parses the string into a local HomeClassify, and returns that local on the next line. The variable adds nothing. addToCache takes a parameter called obj and puts it into the static CACHE HashMap under its catId. Neither has a bug. It's readability only, and it matches what I'm doing elsewhere: giving fromJson a parameter named json in ScreenDataModel$ScreenData and descriptive names in AppHXSDKHelper's onError.

I'll return the gson.fromJson result directly and rename obj to classify. The parse call, the cache key and the map write stay the same, so malformed input, a null result and a null catId behave as they do now. Since addToCache and getFromCache are private, no caller signatures change. No new test is needed; existing round-trip and cache lookups should pass unchanged.